Network type detection in NetworkUtil won't build. It reads the "3g_state" preference through a SharePreferenceHelp accessor that no longer exists, so it can't choose its mobile network code. The lookup needs to use the helper's current boolean getter and keep the same classification behavior.

When NetworkUtil sees a TYPE_MOBILE connection, it looks at the subtype. For CDMA, GPRS, EDGE or subtype 0, it returns 4 if the "3g_state" flag is set and 3 if not. For any other subtype it returns 2 if the flag is set and 3 if not. Both branches call getBoolValue on SharePreferenceHelp. The helper in com.dorrerel.tools exposes getBooleanValue(String), which defaults to false, and getBooleanValue(String, boolean). It has no getBoolValue, so this file fails to compile.

The smallest fix is to switch both calls to getBooleanValue with just the key. The false default keeps the unset case on 3, which matches what the old code probably did. I keep ApplicationBase.instance as the context because the helper reads through the application context anyway. Other callers of getBoolValue may need the same rename; I still need to look. A test should check that each subtype group maps to 4, 2 or 3 for the flag set, cleared and absent.